On a line's trip details screen, swapping direction can leave the route drawn more than once on the map, because every network answer for that direction seems to add its own copy. Also, when a route's GeoJSON contains a later object with no line in it, such as a point, the map's bounds can come out wrong: they should cover only the line geometry. Each direction's route should be drawn exactly once, and the bounds should fit the lines. The test for this screen should catch both problems so they do not return.

The existing test opens tram 2 the way the search screen does. It checks the stops, taps the Dam marker's info window, swaps direction and waits until a polyline appears. Its map checks stop there. Nothing checks how many polylines end up on the map after every response has arrived, and nothing checks the bounds that the map fragment computes from GeoJSON. Both gaps match what users see. When several answers for a direction come in, each one probably draws the route again, so the lines stack up. The bounds of a GeoJSON layer may be taken from whichever object comes last, or a geometry without a line may spoil them, so a trailing point can shift or break the camera fit.

For the duplicate drawing, the likely fix is in the screen or its view model: replace the route for a direction instead of adding to it, or ignore answers that are stale or repeated. I'd rather fix it there than have the test accept whatever count comes out, because the user-facing rule is simple: one route per direction. For the bounds, `GoogleMapFragment.addGeoJsonLayer` should build its `LatLngBounds` only from coordinates that belong to lines, across all objects. An object with no line should not reset or replace what is already gathered. One edge case I need to check is a list with no line at all, since an empty bounds builder would probably throw and should be handled. The fix may touch other screens too, because the stop details view model appears to get similar guards for duplicate vehicles and for a load that returns nothing.

The test has to wait for every answer, not just the first. After the first assertions I'll let background work finish with a short `Thread.sleep` and then idle the main looper, so late answers for the current direction land before the swap. After the swap, I'll wait for the polyline, sleep and idle again, and then assert that `map.getPolylines().size()` is 1. That pins the "drawn once" behaviour instead of just "drawn".

For the bounds, I'll take the fragment from the `mapContainer` id through the support fragment manager. I'll pass it a LineString from latitude 52.37 to 52.38, followed by a Point at 52.4, and assert that the northeast latitude is 52.38. That shows the later point is ignored and the line's extent is kept. The method's JSON parsing needs the test to declare `throws Exception`, and the test needs imports for `JSONObject`, `Arrays`, `LatLngBounds`, the fragment class and `getMainLooper`. The rest of the test, which taps a row and opens the stop, stays as it is.